The stock detail module manager keeps its module configuration map and its module-name-to-view-class registry in plain, unguarded fields. These are probably reached from more than one thread, such as config loading and UI building. That can cause stale reads or a corrupted map. Both need to be safe to share across threads.

The manager has a private constructor, so it is a shared singleton. It holds `moduleConfigs` as a plain field that gets reassigned, and `viewClasses` as a bare `HashMap`. If configs are fetched on a background thread while detail views read them on the main thread, nothing guarantees that a reader sees the newly assigned map. Concurrent `put`/`get` on a `HashMap` can also corrupt its internal state. I need to check where each one is written and read to confirm there is more than one thread.

For `moduleConfigs` the field is swapped wholesale, so marking it `volatile` is enough for safe publication. That holds as long as the map is fully built before assignment and not mutated afterward, which I still need to check. For `viewClasses` I wrap the map in `Collections.synchronizedMap`, which makes single calls atomic. `ConcurrentHashMap` is the other option, but it rejects null keys and values, and registration might pass those. Iterating the synchronized map still needs a manual lock; the file imports `Iterator`, so any loop over `viewClasses` needs checking. A test should register and look up view classes from several threads at once, and confirm a config swap is visible on another thread.